The book review reply test only checks that the reply list's adapter reports one reply plus two extra rows. A reply that the adapter holds but never actually draws on screen would still pass. The test should confirm the reply is really laid out and visible, not just counted.

Right now the test waits until `replyRows.getAdapter().getCount() == 1 + 2`. The ListView has a HeaderViewListAdapter, and the two extra rows are probably the pull header and footer. That condition only proves the data reached the adapter. It says nothing about whether the ListView created a child view for the reply, or whether that view is visible. A broken layout, or a list of zero height, could still pass. I want the wait to be on `replyRows.getChildCount() == 1 + 2` instead, since child views exist only for rows that were actually laid out. The reply then sits between the pull rows.

Counting children alone could still pass if the reply row is laid out but clipped or hidden. So I also assert that `replies.findViewById(R.id.replyBookReview).getGlobalVisibleRect(new Rect())` returns true. That call needs an import for `android.graphics.Rect`. The reply-count check on `mTopic` does not change. Under Robolectric, layout has to actually happen for this to work. The existing pause/resume cycle probably triggers it, but that still needs a look.